The chat-match intent selection screen is out of step with the framework APIs that the rest of the match feature is moving to. It builds remote asset URLs through the app's own URL configuration. It drives the SVGA parser and player through single-letter methods whose meaning is unclear. It also uses older status-bar helpers, an older header back-callback setter, and the old way of starting its intent-selection component. The screen should load its background image and its preparing-match animation from the framework's object-storage URLs, and it should look and behave as it does today.

Right now the activity starts ChatMatchIntentSelectComp with the FULL source through `initView()`. It sets up the status bar through `setTranslucentStatusBar` and `setStatusBarColorRes`, then offsets the top layout by the status bar height. The background image and the prepare_match SVGA both come from `App.instance().urlConfig().getFullUrl(...)`. The animation is parsed with `getParser().E(...)` and played with `svgaView.q()`. Those two names tell nothing about what they do, and the URL source is app-local, while the sibling ChatMatchActivity and ChatMatchFragment are switching their "/big_img/match_chat/..." assets to `getIOssService().getObjectUrl(...)`. I want all match screens to resolve these assets the same way.

So I import `getIOssService` and route both asset paths through `getObjectUrl`, keeping the same relative paths. The parse call becomes `decodeFromURL`, still wrapping the URL in `URL(...)` and passing the same `ParseCompletion`. Playback becomes `startAnimation()`. The component entry point becomes `attach()`, matching the half-sheet fragment, which does the same with From.HALF. The status bar calls become `StatusBarHelper.setup(this)` and `setStatusBarColor(R.color.black)`. The header back handler becomes a `backCallback` property assignment that still calls `finish()`. Apart from moving the asset URLs to object storage, I am only renaming calls to the framework's current surface. The guard in `onComplete` that skips view work after the activity is destroyed, the visibility change, and the `onError` path stay exactly as they are, because the parse can still finish late.

One thing I can't settle from this file: whether `setStatusBarColor` takes a color resource the way `setStatusBarColorRes` did. I still need to check that, or the bar could end up tinted with a raw resource id. The `App` import may become unused. To test, I'd check that the background and the animation load from the object-storage URL, that the animation becomes visible and plays after parsing, that back in the header finishes the activity, and that a late parse result after finish doesn't crash.